The app's foreground flag (`OtamaApplication.inForeground`) is wrong during activity transitions. When one activity starts while another is still started, or when one stops while another remains visible, the app reports itself as backgrounded. The flag should stay true whenever at least one activity is started.

Right now `onActivityStarted` sets `inForeground` to true only when the pre-incremented `startedActivityCount` equals 1. Any further start, such as a new activity coming up before the previous one has stopped, flips it to false. `onActivityStopped` decrements the counter and then clears the flag unconditionally, even if other activities are still started. Because Android normally starts the next activity before stopping the previous one, a simple A-to-B navigation leaves the flag false while the app is plainly visible.

The counter already tracks the real state, so I derive the flag from it. On start I set it true when the count is greater than zero, which always holds after an increment. On stop I set it to whether the count is still greater than zero. I'm keeping the existing structure rather than adding separate bookkeeping. A test should cover two overlapping starts, which should give true. It should also check that one stop with another activity still started gives true, and that stopping the last activity gives false.